Code that opens the "VideoDownloadID" and "AudioDownloadID" preference stores passes a bare 0 as the mode, and one comment exists only to explain that 0 means private. Readers should see the intended mode directly. This matters because a magic number hides intent.

In TabbedMainActivity's clear-all handler, both download-ID stores are fetched with getSharedPreferences(name, 0). A comment notes that mode 0 is MODE_PRIVATE. The stores are then cleared with commit() so that no entry still points at a deleted file. AudioInfoFragment opens "AudioDownloadID" the same way with a literal 0 in its receiver, playMedia, getMediaStat, deleteMedia and the download-start path. I want every call to name the constant so the intent is clear without a comment.

MODE_PRIVATE is 0, so nothing changes at runtime. The stores stay private, and the clear and commit order stays as it is. Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. In the fragment it has to be Context.MODE_PRIVATE, and Context is probably already imported for DOWNLOAD_SERVICE. I still need to check for other places that open "VideoDownloadID" with 0, probably in a video counterpart of the fragment. There is little for a test to pin beyond the existing behaviour: a cleared store reads 0 for every md5 key afterwards.